Each quote row has a text-colour button, but a colour chosen in the picker is not applied anywhere. What is wanted: after the user picks a colour and confirms, that row's text shows the colour right away. The colour should be the same wherever that quote appears and should survive a restart. Saving the quote as an image should use the colour too.

SideSheetStateListener is currently only a ViewCommand: it holds an int state and an Object sheet and uses them to set state on a side sheet. The colour picker needs a ColorPickedListener callback, and this small holder of an int and an object already fits the job. So I'll make it implement that interface too. For this use, state is the row's position and sheet is the row's QuoteAdapter. I'll write that double meaning down in a class comment, because the field names read oddly otherwise.

In onColorPicked I cast sheet to QuoteAdapter and take the row's map from items. The colour goes in as a decimal string in two places. The first is MyPrefs under "textColor_" plus the quote text, which bind probably reads so the colour carries across screens and restarts. The second is the row's "textColor" entry, which Save probably reads. Then I call notifyItemChanged(state) so the row binds again. Keying by text means two rows with the same quote share one colour, and I accept that. The bind and Save code that read these keys still need checking. A test should pick a colour, press OK, and assert that the row's text colour matches, that the colour appears in the saved image, and that it appears again on a fresh screen.